Room ids and counts from the MQTT messages are read wrongly once a value has more than one character. A part like "12;10;" is treated as room "1" with count "2", so rooms numbered 10 or higher are mismatched or dropped, and counts of 10 or more are cut to one digit. This affects both building the room list and updating counts. The id should be everything before the first ";" and the rest should be the count or name. A "?" count should still show as "0".

Both parsing spots in Main3Activity strip every ";" from a part and then take the first character as the room id. When building the list, the rest becomes the room name. When updating counts, only the second character becomes the count, and "?" maps to "0". That works only when both the id and the count are single characters. For "12;10;", the flattened string is "1210", which gives id "1" and count "2". The first ";" is the only real boundary, and it is lost before the string is read.

My fix is to record the position of the first ";" before stripping, and then split the stripped string at that index. The id is the substring before it. The count or name is the substring after it. Because the first ";" comes right after the id, its index in the original string is also the length of the id in the stripped string, so the split stays exact. I prefer this to splitting on ";" because it keeps the existing replace-based flow and the "?" check almost unchanged. It also keeps a name's own characters together, as before. I also rewrite the comment above the count parsing so it describes the new rule.

For edge cases, "2;?;" still gives id "2" and count "0", and "3;Kitchen;" gives name "Kitchen". A part with no ";" or an empty part now fails on substring(0, -1) instead of charAt(0). The existing note that an empty part throws stays accurate. Tests should cover single-digit and multi-digit ids and counts, "?" mapping to "0", and name extraction when the list is built.